PlayEventListener still points at the old player.core and player.data packages, which other code is moving away from. Listeners also get no callback when audio focus changes or when playback steps back to the previous item. The listener should follow the moved packages and report both events.

PlayEventListener is an abstract class. Subscribers override only the hooks they care about, and every hook has an empty body by default, as onPlayParamChanged does. It imports Player, PlayAddressResponse and PlayRequest from player.core and player.data. Other code now takes them from app.play.manager.player and app.play.address. The new Player.PlayerListener already has onAudioFocusChange(int focusChange), but PlayEventListener has nothing to pass that on to. It also has no hook for going back to the previous item.

I am retargeting the three imports and adding onAudioFocusChange(int) and onPlayPrevious() as empty methods. Empty bodies keep every existing subclass compiling with no edits, so abstract methods are not an option. The int focus code is passed through unchanged to match the Player listener. The dispatcher side, PlayerListenerDispatcher and PlayManager, still needs a look to make sure it calls both hooks on each non-null listener. A test should check that a registered listener receives the same focus-change value and gets one onPlayPrevious call per step back.